`saveAlerts` should report the right setup state to the alerts screen, but its three state references no longer resolve to values, so saving alerts breaks. The screen must still get success, limit-reached when the alerts API refuses, and the general setup state for any other error.

`saveAlerts` loads `SetupAlertData2` for the event through the repository's data store. It then sends a state to `alertsViewModel.state`: `SetupSuccessState` on `Success`, and on `Failure` either `LimitReachedSetupState` for an `AlertsApiError` or `GeneralSetupState` for anything else. It writes each state as a bare type name, which only works when the type is a Kotlin `object`. These state types probably now expose their single value through a static `INSTANCE`, the same pattern used elsewhere, such as `UnknownError.INSTANCE`, `Expired.INSTANCE` and `Success.INSTANCE`. That means the bare names are no longer expressions the channel can accept.

I could construct fresh instances instead. However, whatever consumes the state channel probably matches or compares against the shared singleton, so I will send the `INSTANCE` of each state. Turning the states back into objects would break from the convention the surrounding code already follows.

The branching stays exactly the same. Only an `AlertsApiError` maps to limit-reached, and every other error falls back to the general state. Other call sites that send these states probably need the same update and still need a look.

A test should stub the data store three ways: success, failure with `AlertsApiError`, and failure with some other error. Each case should assert that the channel receives the matching singleton instance.